The unzip routine in ZipUtils uses names that break Java conventions. A local variable is written in constant-style upper case, and the caught exception carries an odd prefixed name. This makes the method harder to read and review. The names should follow normal conventions, and behavior must not change.

The method builds a base path by joining the destination's absolute path with a decrypted string. It stores that in a local called BASE_DIRECTORY. Upper-case underscore naming signals a static final constant, but this is an ordinary local computed per call, so the name misleads readers. The catch clause names its exception pE, and I find the reason for that prefix unclear. It adds nothing. I'll rename the local to baseDirectory and the exception to e. Both are purely local, so the only other places to touch are where they are used: building each entry's File from the base path plus ze.getName(), and the LogUtil.e call that logs e.getMessage().

I'm not extracting the base path into a real constant. It depends on dest, so it can't be one. The decrypted strings, the entry-name check that returns false, and the logging arguments all stay exactly as they are. Nothing outside the method changes. Existing unzip tests should pass unchanged: extracting a normal archive to the right paths, and the false return on a rejected entry name or an exception.